The client screen registration casts each menu registry entry to a raw MenuType and then casts the menu back to its concrete class inside each screen factory. This hides type mismatches from the compiler and produces unchecked warnings. Screen bindings for the corruption-level and lost-survivor menus should compile type-safely with no casts, while each menu still opens the same screen as today.

Right now each binding in the enqueued client setup work passes `(MenuType) LostUniversesUniverseModMenus.CORRUPTION_LEVEL.get()` (and likewise `LOST_SURVIVOR`) to `MenuScreens.m_96206_`. The lambda then receives an untyped menu and casts it to `CorruptionLevelMenu` or `LostSurvivorMenu`. The casts are probably needed because the registry entries in the menus class are typed loosely, so the generic parameter can't carry through to the screen constructor. If a menu type were ever paired with the wrong screen, the compiler would not catch it. The failure would only show up at runtime, when the screen opens.

The cleaner fix is to make the registry objects typed as `RegistryObject<MenuType<CorruptionLevelMenu>>` and `RegistryObject<MenuType<LostSurvivorMenu>>`, if they aren't already. Then `.get()` infers the menu type, and the lambda's `menu` parameter arrives as the concrete class. Keeping the casts, or adding `@SuppressWarnings`, would only silence the warning and leave the gap open. Once this is in place, the imports for `MenuType` and the two menu classes become unused in this file. I still need to check the menus registration class and tighten its declarations to match. I also need to confirm that each screen constructor's first parameter is the concrete menu type. A compile of the client code is the real check here. A quick in-game open of both GUIs should confirm the bindings are unchanged.